Comments in the fragment code refer to lifecycle methods and framework calls by short names such as u(), u0, x0, I0, E0 and V0. These names appear nowhere in the source, which uses the real ones (getActivity(), onActivityCreated, onAttach, onDetach, onCreateView, onResume, onPause). Readers cannot tell which callback a comment means. The comments should name the actual methods so the lifecycle notes can be trusted and followed.

In AssetDeprecateFragment, three comments refer to methods by names that do not exist in the code. The note on the requireNonNull call in onCreateView mentions u(), but the code calls getActivity(). The note in onActivityCreated says listener is cleared in I0, which can only be onDetach. The note in showDeprecateDialog credits u0 with setting the selected date, and that is onActivityCreated. The same short forms recur in sibling fragments such as BackupFragment, JournalExpenseFragment, PartnerLastNameFragment and CameraFragment. In those, x0 maps to onAttach, E0 to onCreateView, V0 and Q0 to onResume and onPause, h to observe, and n to removeObservers. The code around each comment makes the mapping clear, for example the onDetach override that sets listener to null.

The code is correct, so I am only replacing each short name with the real method it describes and leaving the wording and logic alone. A wider rewrite of the comments would mix in new claims that I would have to check. This edit should be applied the same way across every ShareFragment subclass and CameraFragment, and I should search for any remaining occurrences. Behaviour does not change, so no test is needed beyond making sure the code still compiles.